The scene command presenter is out of step with the shared library and plugin store it depends on. It still logs through the old logging helper and fetches sub-devices through a separate sub-device lookup, while the rest of the app now uses the common `Logger` and a single device lookup keyed by the full mac. The presenter should build against the current APIs and behave as before. Scenes with sub-devices should still resolve, and the scene home-data request and its errors should still be logged.

Today `SceneCmdPresenter` imports `LogUtil` and calls `LogUtil.error` in the subscriber's `onError`, plus `LogUtil.debug` around `getHomeDataRequest`, where it logs the key "scene_" + id and the raw response data. When it resolves the devices behind a scene's commands, it checks whether `cmdDbBean.getMac()` contains "@". If it does, it calls `getPluginStore().getSubDevice(mac)`; otherwise it calls `getDevice(mac)`. The related code is moving off both of these. `GroupExpandAdapter` is switching the same "@" branch to `getDevice`, and the new scene store logs through `com.talveren.lib.util.Logger`. This presenter would probably no longer compile unless it follows.

I'm making the sub-device branch call `getDevice` with the full mac, the same way `GroupExpandAdapter` does. The existing comment already says a sub-device is looked up by its full mac string. Once changed, both branches do the same thing, so I could collapse the `if`. I'm leaving it in place to keep this edit narrow and matching the adapter, and will simplify both later. The part worth checking is that `getDevice` really finds a sub-device when given a mac like "parent@child". For logging, I'm dropping the `LogUtil` import and calling `com.talveren.lib.util.Logger.error` and `.debug` at the three call sites, with the same tags and messages as before.

A test should check two things. First, a command whose mac contains "@" still yields a non-null `DeviceBean` from the plugin store. Second, the home-data request still sends the key "scene_" + id (for example "scene_7") and passes the parsed `SceneRequestResultBean` to `callback.onLoaded`.